Leaving a live room once can count as two exits toward the review prompt, because the leave's own news on the room's channel asks to exit a second time. One visit should count exactly once, with a single leave call sent.

Today the navigation mapper guards the repeat. If the room's id is no longer in LiveRoomRepository2.enteredRoomCache, it swaps the leave call for Single.just(TRUE). That stops a second POST, but the Completable still completes and runs RoomExitAction, and the rest of the exit navigation still goes through. So the second, echoed exit probably still reaches the activity's exitSignalStream, and the review prompt counts the visit twice. The guard sits too deep: it skips the network call but not the exit itself.

I'll move the check up into MainActivity's request pipeline, inside the Observable.defer. For an ExitRequest whose room id is missing from enteredRoomCache, I return Observable.empty() and never call navigation.apply, so the mapper loses its own check. Other requests pass through unchanged, and the first exit still works because the room is still cached when it runs. The viewer test should subscribe to exitSignalStream before tapping exit and confirm. It then asserts one extra leave POST, exactly one exit signal, and that the fragment is gone.